The Koin definitions wired into the UI module have names that do not match what they build: one reads like a context service and one like an application repository. Anyone reading the module cannot tell what is registered. Each definition should be named after the type it constructs.

In uiModule, the Analytics singleton is registered through ContextServiceDefinition, and one view model comes from ApplicationRepositoryDefinition. Neither name says what it produces. The replacements show that the singleton is an AnalyticsHolder built from one argument resolved by type. The view model is a TopicsViewModel with four constructor dependencies, all resolved by type. The billing and screens modules have the same naming problem, so I am renaming their definitions in the same pass.

I could inline these as lambdas, like the other viewModel entries. I prefer to keep them as separate definition values named for their target type, because the other modules already follow that pattern. single<Analytics> now takes a Definition<AnalyticsHolder>, so AnalyticsHolder has to be an Analytics subtype. I should confirm that. The old definition values probably become unused, so I need to search for remaining references before removing them. A Koin module-verification test should confirm that uiModule still resolves Analytics and TopicsViewModel.